In the address form, typing into the address field triggers a suggestion lookup, and the results are written into the form's suggestion state from a background thread. That state feeds the UI, so the update should happen on the main thread. The network lookup itself should stay off the main thread.

Right now the whole suggestion pipeline in AddressFormViewModel is launched with launchIn(CoroutineScope(Dispatchers.IO)). That covers the debounce and filter, the flatMapLatest that calls addressSuggestionsManager.lookup, and the onEach that clears suggestedAddresses and refills the map. So the mutation of observable UI state runs on an IO thread. That can race with the UI reading the same collections and probably trips main-thread checks in whatever observes them.

I want only the lookup part off the main thread. Placing flowOn(Dispatchers.IO) right after flatMapLatest moves everything upstream of it onto IO, including the call to lookup. Then launching in a Main scope keeps onEach and catch on the main thread. I prefer this to wrapping onEach in withContext(Dispatchers.Main): the operators stay declarative, and catch logging "Lookup fail" runs alongside the state updates. The debounce and filter now run on IO too, which is harmless. A test should check that suggestedAddresses is updated on Main and that lookup is not called on Main.